When nothing is loaded yet, calling showInterstitialAd or showRewardAd always starts a fresh load, even when a load is already running. So a show tapped during startup throws away the pending request and asks again. A show should only start a load when none is in progress. After a load fails, the next show should still try again. The tests should check both cases.

Today HwInterstitial.show and HwReward.show check isLoaded and, if that is false, call load() every time. Each load builds a new InterstitialAd or RewardAd and replaces the field. A show made while the startup load is still pending therefore drops that request and issues another one. The current test showBeforeLoadShowsNothingAndStartsNewLoad expects exactly that: two load requests for each ad. isLoaded alone cannot tell "loading" apart from "idle or failed". So I plan to add a loading boolean to each class. load() sets it true, and the loaded and failed callbacks clear it. show() then calls load() only when the ad is not loaded and not loading. I keep the existing retry-on-show behaviour and do not add automatic retry. The reward failure still only shows its toast, and the docs already say no retry happens until the next show or close.

The important edge case is failure. If the flag were never cleared on failure, every later show would be stuck doing nothing. The tests need to cover this. I'll rename the "show before load" test to say a show while loading logs only one load request per ad and still shows nothing. The failure test, which blanks HW_REWARD_ID and checks the toast ends with ERROR_CODE_INVALID_REQUEST, should then also blank HW_INTERSTITIAL_ID and call both shows. It should assert two load requests each for the restored ids, proving the flag resets after a failed load. I also need to update the class and method comments to match.